The data-loading callbacks, DordariaDataCallback among them, implement an interface with an unclear name, u5d9.u2bd.u2bc_2, whose single method is named ʻ. They should implement RxJava's standard rx.functions.Action1 and override call, so they fit RxJava's subscribe APIs and are easy to read.

DordariaDataCallback holds a DordariaListFragmentPresenter. When invoked it posts a DordariaReloadRunnable on a new Handler with a 1000 ms delay. The only problem is the contract: it implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. Neither name says what it is, and it probably stands where RxJava's one-argument action would normally go. I will switch the implemented type to rx.functions.Action1 and rename the override to call(Object). The body stays exactly the same. I use the fully qualified name because that is how this file already wrote the old interface, so no import change is needed.

The same swap has to go through every sibling callback, such as ReportTipHandler, the HotBoard callbacks and TipCountResetListener, which imports the type instead. Otherwise anything still typed against the old interface will fail to compile. I still need to check the call sites that pass these objects to subscribe. A test should confirm that calling call schedules the reload after one second.